The HTTP client class that sends ad requests calls OkHttp through single-letter method names such as `a`, `b`, `c`, `d`, `e` and `h`. Those names do not say what is being set or read, and they probably don't match the OkHttp API the project builds against. The same goes for other OkHttp and `ExpiringMap` call sites in the project. I want every call to use the library's real, documented method names, with behaviour unchanged. That covers connection retries, timeouts, the `Connection: close` header, how responses map to callbacks, and the failure log. The code needs to build against the stock library and be possible to review.

Today the shared client is built with a chain of opaque calls: `a(false)`, `a(connectTimeout, ms)`, `b(readTimeout, ms)`, `b(interceptor)` and `b()`. The response path reads `response.h()`, `body.d()`, `response.c()`, `response.e()` and `response.d()`. The interceptor uses `chain.a()` and `req.e().b("Connection", "close").c()`. The failure path logs `call.a().a()`. From the arguments and the nearby comments I can tell what each one means. The boolean is the retry-on-failure setting. The two timeout pairs are the connect and read timeouts. The interceptor is registered as a network interceptor, and the final `b()` builds the client. On the response side, `h()` is the body, `d()` on the body is its byte stream, `c()` is the status code, `e()` is the message and `d()` on the response is the success check. These names probably fail to resolve against the real OkHttp classes, and a reader cannot follow them as they stand.

The fix is a straight rename to `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `addNetworkInterceptor`, `build`, `body`, `byteStream`, `code`, `message`, `isSuccessful`, `request`, `url`, `newBuilder` and `header`. The easy mistake is to map by letter. The same letter means different things on different receivers: `d()` is the byte stream on the body but the success check on the response, and `b` appears three times in the builder chain with three meanings. So I map each call by its receiver type and its arguments. I will not restructure anything. The status code still goes into `AdNetResponse` twice. The success flag and the choice between `onSuccess` and `onFailed` both still follow `isSuccessful()`. The comment that names `response.d()` has to name the real method as well.

The same rename is needed elsewhere. The image loader uses the short `w`/`y` imports and builds its request with `w.a().a(url).c()`. The request builder uses `MediaType.a`, `headers.a()` and the header builder's `a`. Two caches build an `ExpiringMap` through `a()` chains. Further call sites probably exist, and a project-wide search for them is still needed.

Tests should pin down the client settings: retries off, connect and read timeouts taken from the request, and `Connection: close` present on the outgoing request. They should also check that a 2xx response reaches `onSuccess` with its code, message and bytes intact. A non-2xx response should reach `onFailed` with its code and message. A transport error should give `-1` and log the request URL.